AnalyticsServiceImpl no longer lines up with the AnalyticsLogger contract. Callers, including the generated bindings, now call logEvent and log, but the implementation still exposes the old names, so the project does not build. The service should implement the interface's names with its current behaviour unchanged.

Today AnalyticsServiceImpl overrides logThrowable and trackAction. The interface it implements now declares logEvent(AnalyticsEvent, Bundle) and, probably through Logger, log(source, throwable). Those overrides no longer match, so AnalyticsServiceImpl no longer implements the interface's abstract methods. Renaming the two methods is the minimal fix. Keeping the old names as extra methods would leave two entry points and would not satisfy the interface. The comment in logEvent that contrasts it with logThrowable also has to say log.

The coroutine helper is now async, and its block returns Any?. A bare return@async is probably rejected in a lambda whose result type is not Unit, so the early exit needs an explicit value, return@async Unit. Behaviour stays the same. With no current user, log records nothing. logEvent still sends without base information, and the caller returns before either finishes. Tests should pin both no-user paths, and check that calling logEvent without a bundle sends an empty one.